The generated message classes for the payment display responses, such as ConfirmPayWithCardDisplayResponse and its nested OnBuyerLanguageChanged and OnConfirmPayWithCardClicked, still read unknown fields through the old `unknownFields()` method call. They need to match the Wire runtime the project is moving to, where unknown fields are read as a Kotlin property. Until they do, these files produce deprecation noise or fail to compile. Behaviour must not change: unknown fields must still carry through builders and copies, and must still count toward equality and hashing.

Every generated message in this file touches its unrecognised bytes through `unknownFields()`. This happens in `newBuilder()`, which hands them to `addUnknownFields`. It happens in `equals`, which compares them with the other instance's before looking at known fields. It happens in `hashCode`, which seeds the result with their hash. It also happens as the default for the `unknownFields` parameter of `copy`. The outer class and both nested types follow the same pattern. OnConfirmPayWithCardClicked has no declared fields, so it is the extreme case: its equality and uncached hash rest entirely on those bytes.

The sibling response classes are being updated alongside this one, and one of them swaps the old `Internal` helper import for the top-level `missingRequiredFields` and `sanitize` functions. So this is probably a move to a newer Wire runtime where `unknownFields` is exposed as a property on Message, and the method form is deprecated or gone. Either way, the method-call form is what needs to go.

The fix is mechanical. I replace each `unknownFields()` with the property `unknownFields` and leave the surrounding logic alone. I could add a small private accessor or an extension that keeps the old call shape, but that would leave these files unlike the other messages and would hide the real runtime API. These files are meant to read like straight generator output, so matching the new accessor directly is right.

The `copy` functions are the one spot needing care. Their parameter is itself named `unknownFields`, so the default value must be written `this.unknownFields`. Without the `this.` qualifier it would refer to the parameter itself and would not compile. I keep the `this.` and only drop the parentheses. Inside member functions such as `equals` and `hashCode` the bare name should resolve to the inherited property. That holds as long as the constructor's `unknownFields` argument is passed through to the superclass rather than declared as a `val`, which I should confirm in the constructor declarations. In `equals`, `other.unknownFields` works after the `is` check because the smart cast gives access to the property. The cached-hash logic in the outer class and OnBuyerLanguageChanged is untouched: it still computes only when the stored `hashCode` is 0 and then stores the result.

Beyond this file, every other generated message that calls `unknownFields()` needs the same treatment. I have ConfirmSplitPaymentDisplayResponse, AnimatingPaymentPromptDisplayResponse and ConfirmCartDisplayResponse in hand. I should search the module for any remaining `unknownFields()` call, and for any `Internal.` references that the newer runtime replaces, so the build is consistent. Comments that mention the old call form, like the one in ConfirmCartDisplayResponse's hashCode, should be updated too so they don't mislead.

Tests should pin down that behaviour stays identical. Two instances of each type with equal known fields but different unknown bytes must not be equal. Equal instances must hash the same. `newBuilder().build()` must preserve the unknown bytes. `copy()` with no arguments must keep them, while `copy(unknownFields = ByteString.EMPTY)` must drop them. For OnConfirmPayWithCardClicked, an empty instance should hash like `ByteString.EMPTY`. Its `toString` should stay "OnConfirmPayWithCardClicked{}" whatever unknown bytes it carries.